The market-right screen adds a new HomeMarketFragment into its flMarket container every time initBinding runs. When the fragment is recreated, for example after a configuration change or process restore, a second instance stacks on top of the restored one. Only one market list should ever live in that container.

Right now initBinding in MarketRightFragment always builds a fresh HomeMarketFragment and commits an add into R.id.flMarket on the child fragment manager. After recreation, the child fragment manager has probably already restored the earlier HomeMarketFragment into that container, so the unconditional add leaves two overlapping instances. That means duplicate views and probably duplicate requests or subscriptions. The fix is to ask getChildFragmentManager().findFragmentById(R.id.flMarket) first and only add when it returns null. I prefer this over using replace, because replace would throw away the restored instance and its state on every recreation.

The same guard belongs in MarketLeftFragment and OptionalFragment. OptionalFragment keeps a field reference, so there it should reuse the found fragment. This class keeps no reference, so a plain null check is enough. A test should recreate the fragment and assert that flMarket holds exactly one HomeMarketFragment.